Interstitial frequency capping undercounts. The record that an interstitial placement was shown is saved only when the user clicks the ad, so ads that are shown and dismissed without a click never count toward the cap. Users can then see more interstitials than the capping rules allow. Every interstitial that is actually displayed should count, whether or not it is clicked.

Right now the FullScreenContentCallback built in WinMatchInterstitialImpl does the capping bookkeeping inside onAdClicked. That code defaults adAction to AdAction.UNKNOWN if it is null. It then builds a MetricAdInfo with ad type "interstitial", network "appodeal", the placement id from adAction and the mediation adapter class name from interstitialAd's response info. Finally it passes that to AdsCappingManager.getInstance().setPlacementShown. onAdShowedFullScreenContent only calls super. Because users can close an interstitial without tapping it, the capping manager never hears about those shows, and that is the undercount.

The fix is to move that whole block, the null fallback included, into onAdShowedFullScreenContent, after the super call. onAdClicked then just calls super. I could keep a call in both places, but a clicked ad has already been shown, so it would be counted twice. I could use onAdImpression instead, but show is the moment the user actually sees the ad. The UNKNOWN fallback still matters, because an ad can be displayed without any show call having set adAction. I also need to confirm interstitialAd is non-null when the show callback fires, since it is dereferenced there. A test should check that displaying an ad without clicking calls setPlacementShown once with the right placement. It should also check that a click adds no second record, and that placement is UNKNOWN when adAction was never set.